On devices running Android versions older than P, the biometric unlock prompt gets its callback executor from an unclear internal helper built around a main-looper Handler. I want it to use the standard supported AndroidX way of wrapping that Handler, so the fallback path is clear and easier to maintain.

In BiometricHelper, the executor passed to BiometricPrompt is chosen by SDK level. On P and newer it comes from u1.a.e_2.a(activity), which is probably a main-executor lookup. On older versions it builds a Handler on activity.getMainLooper() and wraps it in a2.j_2. That class's name says nothing about what it does, and I would rather not depend on it for something as simple as posting Runnables to a Handler. ExecutorCompat.create from androidx.core.os does exactly that, so I can drop a2.j_2 from this path and keep the same Handler.

The j_2.e("getMainExecutor(activity)", executor) call and the BiometricPrompt setup stay as they are. I need to import ExecutorCompat and confirm androidx.core is already a dependency. I should also check whether a2.j_2 is still referenced anywhere before anyone removes it. A test on a pre-P configuration should check that the authentication callbacks still run on the main thread.